The shared main-thread handler that callers post UI work to lives on a utility class whose name, ActivityCache, no longer describes what it does. Callers across the app should reference the renamed activity-stack utility so that the naming is consistent and new code finds the handler in one obvious place.

In ConversationManager2 the shared handler is used twice. One use binds the delete button on the main thread. The other posts the conversation callback so the receiver can touch views. Both reference ActivityCache.mainHandler, and the file imports app.util.ActivityCache. Once the utility is renamed to ActivityStack, that import and both call sites stop compiling. The fix is mechanical: swap the import and the two qualifiers. Nothing about posting, ordering or threading changes. I'm not wrapping the old name in a compatibility alias, because keeping two names for one handler would defeat the purpose of the cleanup.

The same rename has to land wherever the handler is used. That covers pending-task cancellation, image cache clearing, pay and recharge retries, the floating call window and others. One importer also moves AppContextHolder into app.util. I still need to search the whole project for leftover ActivityCache references. A build that compiles everywhere, with unchanged callback behaviour, is the real check here.